The wallpaper, header wallpaper and group image upload handlers each hard-code their own JPEG quality and maximum size. These numbers copy the ones the channel manager uses. Because of that they can drift apart silently. Each setting should come from one place, so that every path compresses and resizes images the same way.

SHChannelManager already declares BACKGROUND_QUALITY (80), BACKGROUND_SIZE (1024), UPLOAD_QUALITY (20) and UPLOAD_SIZE (512), but only as private, so nothing outside the object can read them. WallpaperUploadHandler and HeaderWallpaperUploadHandler pass the literals 80 and 1024 to their compress and resize options. GroupImageUploadHandler passes 20 and 512. The values match today, but nothing ties them together, and changing one copy would leave the others stale.

The smallest fix is to widen those four constants to internal and have the handlers reference them. Making them public would be more than needed, and a new shared config object would add another place to look, since the manager already owns these values. Some other code may still use the same literals, and that probably needs a look too. Because the numbers do not change, output quality and dimensions stay the same. A test could check that each handler's loadOptions carry the manager's quality and size values.